When a request fails because the access token has expired, the interceptor fetches a new token and replays the request. Two things go wrong. The replayed request still carries the old access_token in its URL, so the retry fails the same way. And if the token fetch does not return errcode "0", or throws, the caller gets back the first response, whose body has already been closed and cannot be read. Callers should always get a readable response, and a successful refresh should actually put the new token on the retried request.

In both refresh branches, the first one using ApiClient.buildTokenRequest and the second using MiscApi.buildRequest, the code closes response.body() before calling chain.proceed again. That part is right, since it frees the connection. But when the token result is not "0", or an exception lands in the catch, control falls through to the final return of response, and that body is already closed. Separately, the success path calls UrlUtils.removeParams and UrlUtils.appendParam and throws away their return values. Those helpers probably return a new string rather than changing the one passed in, so url keeps the stale token. The request is probably rebuilt from that url afterwards, which needs a look.

For the URL I only need to assign the results back to url in both branches. For the closed body I could try to buffer or copy the body before closing it, but that defeats the reason for closing it and costs memory for large payloads. Instead I track a bodyClosed flag, set right after each close. At the end, if the flag is set, I return chain.proceed(chain.request()) and otherwise return response as before. The resend carries the original, stale token, so it will most likely fail again with the expiry error. Still, the caller gets a readable response instead of a dead one. It cannot loop, because proceed passes the request down the chain rather than back into this interceptor. If an exception happens before the close, the flag stays false and the untouched response is returned. The comment about falling through needs to say the request is sent again.

Tests should check two things. A failed token fetch must give the caller a readable body from a second request. A successful refresh must send a URL whose access_token is the new value, with no old one left in it.